The MVP activities and their helper listeners refer to the shared presenter field by a name that no longer follows the project's m-prefixed member-field convention. The field should be renamed consistently everywhere, so the code builds cleanly and reads uniformly, with no change in behaviour.

Right now MyFansActivity builds its presenter by wrapping a MiscPresenterFactory2 in CachingProvider, calling get(), casting the result to MyFansPresenter and storing it in `presenter`. In initData it shows a loading indicator. It then calls `presenter.loadFans(false)` when userId is empty and `presenter.loadUserFans(userId, false)` otherwise. The field probably comes from BaseMvpActivity. If that base field becomes `mPresenter`, every subclass has to follow, and so does every class that reaches into the activity, or the code stops compiling.

I could keep an alias field or a getter named `presenter`. But a second reference could drift out of sync with the base field, so a plain rename is cleaner. It also has to reach MyFansRefreshListener, MyFansLoadMoreListener, MyConcernActivity, Splash, Web and the other BaseMvpActivity subclasses. Nothing else changes: both userId branches pass the same flags as before. A test should confirm the project compiles and that initData still routes to loadFans or loadUserFans, with false, depending on userId.